The base class UseCaseWS now takes a third type parameter for the Retrofit response body. Its subclasses still declare two type arguments, or none, and override onSuccess with Response<*>, so they no longer compile against it. GetListUsersBySpaceUC and the other list use cases need to be brought in line so the build passes again.

GetListUsersBySpaceUC extends UseCaseWS with only RequestValues and ResponseValue. Its onSuccess takes Response<*>, then casts body() to List<MemberDTO>? and builds member rows when that list is not null. UseCaseWS now probably expects a body type and an onSuccess typed on it, so this class breaks the build. I pass Any as the third argument and change the override to Response<Any>. I could give the real body type, List<MemberDTO>, and drop the cast, but that means also checking that SpacesWs.listUsersBySpace returns a matching Call type. Any keeps this a pure signature change, and the existing cast and null handling stay as they are.

The same edit goes into every UseCaseWS subclass: GetListEventByTagUC, GetListSpaceUC, GetListLikeByElementUC and the others. Several of those extend the raw UseCaseWS() and need all three arguments spelled out. onError in GetListLockedBySpaceUC still takes Response<*>, and I leave it alone. A compile of the whole module is the main check. A test should also pin down that a list body still maps to rows and that a null body leaves the callback uncalled.